The analytics setup in the tracking initializer is hard to read. It reaches the shared analytics tracker and its fields through cryptic one-letter names, so nobody can tell what gets configured. It should use meaningful names for the tracker, its tracking-id map, app name, version and tracking level, with the same behaviour as today.

Today `initGAConfig` reads the singleton from `d.h`. Inside a lock on the class it assigns `TrackingConfig.trackingIdsByCountry` to `c_2`. Outside the lock it sets `b` to "Delivery Driver Android", `a` to "8.1.0" and `g` to `trackingLevel`. Only the tracker fields themselves show what these letters mean: the config map that `resolveTrackerId` reads, the app name, the app version, and the level that gates sending. I am switching to the descriptive names on the tracker class. That matches how the other call sites are being moved over, such as the screen-view and Melidata calls in `PageEventTracker`. I am not adding setters or moving this initialisation into the tracker, so the locking stays exactly as it is: only the instance read and the map assignment are synchronized. The unused `current` local stays too.

The nested tracking-level and not-found exception types are also losing their `$`-style names, and every remaining reference still needs a check. A test should call `initGAConfig` and then assert that `trackerConfigs` is the country map and that `appName` and `appVersion` hold the strings above. It should also check that `resolveTrackerId` returns an id for a configured key and throws for an unknown, null or empty key.